The AdvertisingConfig class and its builder use meaningless parameter names like i and z. Because of them, callers and IDE hints cannot tell what setType, setAutoStart, the private constructor, writeToParcel or newArray expect. The parameters should have descriptive names that match the fields they set and the standard Parcelable conventions. This should make the code easier to read and maintain, with no change in behaviour.

At present the private constructor takes (int i, boolean z) and assigns them to mType and mAutoStart. The builder's setType and setAutoStart take i and z too. writeToParcel and the CREATOR's newArray use i for the flags and the array size. Nothing in the names says which int is the advertising type, or what the boolean controls. I want to rename these in place: type and autoStart for the constructor, advertisingType and autoStartEnabled for the builder setters, and flags and size for the Parcelable overrides, which are the names Android's own interface uses. The sibling binder stubs are getting the same treatment (code, data, reply, flags; binder instead of obj), so this keeps the package consistent.

This is a rename of parameters only, and Java parameter names are not part of the method signature. Callers, overrides and the parcel format stay untouched. The order of writeInt(mType) then writeByte(mAutoStart) must not move, since the reader has to mirror it. Any existing round-trip test should still pass: build a config with a type and autoStart true, write it to a Parcel, read it back through CREATOR, and compare both fields. The compiler would already reject a swap in the constructor assignments, since one parameter is an int and the other a boolean.